The cart details screen no longer builds against the current base fragment and confirmation dialog APIs. Its title override and its confirmation dialog call no longer match what those classes declare. It needs to build again while setting the title and confirming actions exactly as before.

Today `CartDetailsFragment` overrides `setTitle(title: String?)` and writes the value into `contentBinding.title`. In `showDialog` it builds a `RedesignConfirmationDialog` and passes the confirm action as the named argument `onConfirmed`. The base title hierarchy, including `LargeTitleRedesignFragment`, the collapsing-title fragments and the Moxy view state, now uses a non-null `setTitle(title: String)`. In Kotlin a parameter type that differs gives a method that overrides nothing, so this override has to change the same way. The dialog's lambda parameter is probably now named `callback`, but I still need to check its constructor to confirm.

I'm matching both signatures rather than adding a nullable overload, because every sibling fragment is being aligned to the same non-null contract. I should look at the presenter and `CartDetailsView` for any caller that still passes a nullable title. A test should confirm the title text is shown and that confirming the dialog still runs `func`.